In the question detail screen, the data load starts before the "similar question" button's visibility has been set from the subject ID. Results that come back quickly can meet a button state that is not yet correct. Loading should begin only after the view setup is complete.

Right now the setup code calls loadData on the QuestionDetailPresenter right after configuring the student color and thickness. Only after that does it read KEY_SUBJECT_ID from the intent and set the similar button to VISIBLE or GONE. A missing extra gives 0, which matches neither 2 nor 4, so the button starts hidden. If the presenter answers synchronously, or its callback touches the button, it acts on a view whose visibility has not been decided yet. The later visibility assignment can then overwrite whatever the callback did.

The simplest fix is to make loadData the last call in setup, so every piece of view state is in place before any data arrives. I am not changing forceLoadData. It probably still needs a look for the same ordering issue. A test should start the activity with subject IDs 2, 4 and none. It should check that the button visibility is correct when the presenter delivers its data.